When a user logs out, the app wipes its default preferences, and that wipe also erases the record that the user accepted the privacy agreement. The next time the main screen opens, the agreement dialog appears again. Accepting the privacy terms once should hold across logout and login.

Today `MainActivity` checks and stores the `AGREED_PRIVACY` flag in `SPUtils.getInstance()`, the default store. Logout clears that store completely, so the consent disappears along with the session data. One option is to make logout skip this key, or write it back after the clear. That ties the logout code to a key it has no reason to know about, and any later clear of the default store would bring the same bug back. Instead I will give the consent its own named store. I will add a `PRIVACY` constant to the companion object and note why it exists. Both the check in `onCreate` and the write in the OK listener will use `SPUtils.getInstance(PRIVACY)`.

Anything else that seeds or resets this flag has to use the same store. The ticket-tab test seeds the flag in its `launch` helper. `TestApp` clears preferences in `onCreate` and must clear the privacy store too, or consent would leak from one test to the next. A test should show that clearing the default store after agreeing does not bring the dialog back.